The artwork composables are hard to read and review because layout, state and locals go through in-house helpers whose names hide what they do. For example, a call named like a composition-local lookup actually supplies a Box measure policy, and another named like a local renderer actually draws an empty box. I want these spots to use the standard Compose layout, state, color, shape and context APIs directly, with identical rendering and behaviour: same alignments, scrim color, initial states and fade. The goal is code a Compose developer can read at a glance.

Most boxes in this file are built by hand. The code computes a measure policy, reads the composite key hash and the local map, and then materializes the modifier. Today the measure policy comes from `ComposeLocals.resolveLocal(UiDefaults.TOP_START, false)` or `UiDefaults.CENTER`. Nothing about that name says it returns a Box measure policy for a given alignment. The decorative overlays and the dark scrim go through `ComposeLocals.RenderWithLocals(modifier, composer, flags)`, which is really an empty Box with that modifier. The remembered loading flags use `MutableStates.mutableStateOf`. The context is read from `CompositionLocals.localContext`. Someone reading this has to open every helper to learn that it is plain Compose underneath.

My plan is to call the library directly at each of these sites. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` or `getCenter()`. I keep the alignment each site uses now and keep the `false` for propagateMinConstraints. The empty boxes become `BoxKt.Box(modifier, composer, flags)`, and I leave the `$changed` flags (6 or 0) exactly as they are so skipping does not change. I am not converting the whole file to high-level `Box { }` lambdas. The surrounding code already manages groups, the key hash and the updaters by hand, so swapping only the policy source and the leaf calls keeps the group structure intact. That is less risky than rewriting it.

For state, I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. The wrapper probably used that policy already, but I should check it. If it used a different policy, recomposition would change when the flag is set to the same value again. The initial value rules stay the same: FALSE for a null title and null (pending) otherwise. The fade result becomes `State` in place of `AnimatedState`. That needs a look at `FloatAnimations.animateFloat`'s return type and at the `FadeCallback` constructor, so the callback still accepts it. In the same way, `effectiveModifier` becomes `Modifier.Companion` in place of `EmptyModifier`, so I have to confirm that `ModifierFactory.squareSize` takes that type.

The scrim over the async image is the one place where I also replace color and shape helpers. It will use `ColorKt.Color(2566914048L)` and `RectangleShapeKt.getRectangleShape()`, passed through `ComposeBridges.background` in place of `BackgroundModifiers.backgroundColor`. I need to make sure that `ColorKt.Color` reads the long as ARGB in the same way `ColorFactory.argb` did, or the scrim's alpha will shift. I also need to confirm that `ComposeBridges.background` takes its arguments in the same order. The title area modifier moves from `ModifierFactory.FILL_MAX_WIDTH` to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That should match if the constant was a full-fraction fillMaxWidth, but I should check it.

Beyond this file, the player settings code has the same kind of indirection. Its `iq.a` calls become `BackHandlerKt.BackHandler`, with the same enabled flags and handlers and a trailing 0 for defaults. I'm treating that as part of the same cleanup. Imports for `BoxKt`, `Alignment`, `SnapshotStateKt`, `State`, `SizeKt`, the color and shape helpers and the Android composition locals must be added here. Once nothing else refers to the old helpers, they can probably go.

Tests should pin down the things that could change quietly. Boxes that used TOP_START should still place children at top-start, and CENTER boxes should still center. The scrim pixel color over the image should stay the same. A null title should start in the fallback state and a non-null title in the pending state. The fade target should be 1 once the flag is non-null and 0 while it is pending, with a 0 ms tween when reduce-motion is on. The gradient layer should still appear only when the flag is FALSE. For player settings, back presses should still reach onAction, and the second handler should be enabled only under its condition.